Several click handlers and one Firebase success callback in the home/prayer setup code go through shared dispatcher classes, ActionClickListener and TaskDispatcher. These pick their behaviour from a bare integer code such as 18, 9 or 21. Reading the call site tells you nothing about what a tap or a result does; you have to find the matching branch elsewhere. The same pattern is spread across many dialogs and fragments. Each handler should show what it does where it is attached, with the same user-visible behaviour as today, so that the code-based dispatchers stop being needed.

Inside LambdaDispatcher, three places hand behaviour to a numbered dispatcher. The loading indicator uses ActionClickListener(activity, 18). layoutSeven uses app.dialogs.ActionClickListener(9, self, activity). The referral lookup on "ConsumersTable"/uid wraps referralCallback in TaskDispatcher(referralCallback, 21) before it reaches the success listener. The neighbouring HomeClickListener and HomeUiStateHandler calls use the same numeric style, but I'm leaving them alone for now. I'll move only these three into inline lambdas that state what the matching branch does. I'm not building a typed replacement dispatcher, because that would keep the indirection this work is meant to remove.

The loading indicator calls handleClick() on the activity, using a safe cast to BaseActivity, so a host that isn't a BaseActivity does nothing instead of crashing. layoutSeven goes through ActivityUtils.withActivity(self) and opens the location settings with LocationSettingsOpener, which is already imported. For the referral check, the success value arrives untyped. I cast it to DataSnapshot and pass hasChildren() to referralCallback, so an empty or missing node reports false. get() on a database reference should always yield a DataSnapshot on success. The failure path keeps its existing wrapper with code 16. The com.google.firebase.firestore.remote.i wrapper around the success lambda stays as it is.

Other files need the same treatment: dismiss buttons, the throttled setOnClickAction helper, the page tap in PageBinding, the snackbar-style action in ClickDelegateBase, and the back-press handler in QariSelectDialogFragment. Once no caller remains, ActionClickListener and TaskDispatcher can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. Tapping the loading indicator reaches handleClick. Tapping layoutSeven opens location settings. referralCallback gets true for a snapshot with children and false for an empty one.